The audio player screen's click handler still reaches playback through the playback state's old controller accessor. It also reads and writes the time display and playlist queue through opaque single-letter LiveData calls and an unchecked cast. The handler needs to work with the playback state's current player-facing API and its typed observable values. Every button should keep behaving as it does now: stop, next, previous, the remaining/total time toggle, the playlist dialog, close, play/pause, rewind and fast-forward. Each should still do nothing when no playback state or player is available.

Today every playback branch of the `when (actionId)` block starts from `audioPlayerServiceProvider.playbackState?.controller`. Each action is skipped quietly through the safe calls. The time toggle reads `timeDisplayMode.d()` and writes with `timeDisplayMode.l(...)`. The playlist branch reads `playlistQueue?.d()` and casts it to `PlaylistState?` before reaching `tracks`. The play/pause branch calls `controller.player.isPlaying()` as a function. These names are hard to follow, and the cast hides the queue's type.

I am moving every playback branch to the playback state's `player` accessor and keeping the null-safe chain intact. That way a missing state or player still makes the click a no-op. This matches the comment at the top of the block. For the observable values I use the readable accessors: `value` for reads and `postValue` for the toggle's write. Because `playlistQueue.value` is now typed, the `as PlaylistState?` cast goes away. The `?.tracks?.let` chain still guards the dialog, so the dialog opens only when a track list is present. `isPlaying` becomes a property read. Stop, next, previous, rewind and fast-forward keep their `AudioPlayerSource.PLAYER` argument unchanged. The close action on 6 does not touch playback and stays as it is.

Two spots need a careful look before I trust them. The toggle now reads its field through `repeatState`. That name is unclear for something that holds `TimeDisplayMode.REMAINING` or `TimeDisplayMode.TOTAL`, so I should confirm that this property really carries the time display mode and not repeat settings. In the play/pause branch, the method I call when the player is playing is `replayTrack`. The comment says this branch should send the pause command, so I need to check that `replayTrack` pauses playback and does not restart the track. If either doesn't match, that branch has to be fixed before the switch is finished. I could have kept an adapter that exposes the old `controller` shape, but that would keep the opaque accessors alive. Moving straight to the new API is simpler.

One change in behaviour is worth noting. `postValue` is asynchronous, while the old write may have been immediate. So a reader that checks the mode right after the click might briefly see the old value. Two quick taps are the edge case. Each tap reads `value` before the earlier post has landed, so the second tap could compute the same target again. That is probably acceptable for a display toggle, but it is worth keeping in mind.

Tests should pin down a few things. Each action id must be a no-op when `playbackState` or `player` is null. The toggle must flip between `REMAINING` and `TOTAL` in both directions. The playlist dialog must not open when the queue value or its `tracks` is null. Action 7 must pause when `isPlaying` is true and call `play` when it is false. Other code that used `controller` probably needs the same migration, and I should check for it.